Several Robolectric test classes repeat the same helpers. Each one opens the index tab host with a throwaway activity and a `UITrance` call. Each one checks the class of the next started activity by comparing names by hand. Tap, find and dialog-text helpers are copied privately into more than one class. The invite tests are one example. This boilerplate makes the tests longer and easy to get out of step. The tests should use shared helpers for these steps, so each one reads as the user flow it checks and the behaviour stays the same.

In the invite tests, `open` signs in and then reaches the tab host in two steps. First it calls `UITrance.tranceIndexTabActivity` on a bare `Activity` it builds itself, passing -1. Then it follows to `IndexTabActivity`. After tapping a square button it takes `nextStarted()`, asserts that the component class name equals the screen's name, and builds the screen from that intent. The QQ binding test repeats the same name check for `QQWebAuthActivity`. The settings tests open the host the same way, and they also keep their own `tap`, `find` and `dialogText` helpers.

I'm moving these steps into the base class. It gets a `nextStarted(Class)` overload that waits for the intent, asserts the class and returns the intent, so callers still get the intent to launch or to feed into `receiveResult`. It also gets `startTabHost()`, which does the `UITrance` launch and the follow and returns the host. I'm not adding a helper that launches the screen as well. The QQ test needs the raw intent for the result round trip, so returning the intent covers both uses.

After this, the invite test file no longer uses `UITrance` and drops that import. `Intent` is still needed for `auth`. The check stays the same: a wrong class still fails at an `assertEquals`, and the failure now comes from the base. The existing invite assertions, such as the listed-names text after binding, should pass unchanged. That is what tells me the refactor kept the flow intact.